The household (domicílio) detail screen has a maps button, but no instrumented test shows that it works. When a household record has coordinates, tapping that button should open the record-location screen and show the stored latitude, and going back should return to the detail screen. A regression here would otherwise go unnoticed.

The existing test in DomiciliosTest seeds the 'dom-2' row in fichasCadastroDomiciliar with a street, number, IBGE municipality code, UF number and stSemNumero = 0. It opens nav_domicilio, finds Bruno's row and checks the address, municipality, UF and "Sem número?" labels. After that it goes straight to btnEditarDomicilio. The seeded row has no latitude or longitude, so even a test that tapped btnMapsDomiciliar could not check any coordinate text. I'll set latitude '-23.44' and longitude '-46.91' in the same UPDATE rather than add another fixture. That keeps the flow in one test.

After the label checks I'll click btnMapsDomiciliar and wait with idle(). The test should assert that the nav controller's current destination is localizacaoRegistroFragment and that txtLatitude reads "Latitude: -23.44". Then I'll pop the back stack and wait again, so the later edit-button steps run from the detail screen as before. Longitude could also be asserted, but latitude alone probably proves the data reaches the screen. I'm leaving the edit part of the test unchanged.